The walkthrough's own narration goes through the captured game output. It briefly turns echo on and then drops the last captured line, which can remove a real game line or disturb what the game echoes. Narration should reach the console without touching the game's captured lines.

Today the test's print helper saves Game.echo, forces it on, writes with System.out.println, restores the flag and then removes the last entry of Game.lines. This assumes the narration line is the last one captured. If the game prints in between, the wrong line is removed. The lines that await scans, and its cursor, are then off. The echo toggle also briefly changes how any concurrent game output is echoed.

Instead of undoing the capture after the fact, I want to bypass it. I keep the real System.out in a static console field, assigned in play() before new Game() is constructed, since that is probably where the harness swaps System.out (this needs a look). print then just calls console.println, so Game.echo and Game.lines are never touched. print must only run after play() has set console, otherwise it would hit null. A check should pin down that narration appears on the console while Game.lines keeps exactly the game's own output.